The error-analysis fragment for multimedia question-bank items crashes with a ClassCastException when its layout's error-report ("jiucuo") element is not a TextView, for example an image or a container. The screen should open normally whatever kind of view that element is.

Right now TiKuMultiMediaErrAnalysisF keeps tiku_jiucuo as a TextView field and casts the result of findViewById(R.id.tiku_jiucuo) to TextView. If the layout defines that id on some other widget, the cast throws when the view is created and the fragment never appears. The fragment probably uses the element only as a click target to open the error-correction flow, so nothing here needs TextView behaviour. I still need to check the rest of the class for calls like setText or setTextColor on it, because those would stop compiling.

Changing the layout back to a TextView would also work, but it ties the code to one widget type without any need. Declaring the field as a plain View and dropping the cast is simpler and copes with any later layout change. A test should inflate the fragment with the current layout and confirm that it starts without a cast error and that clicking the element still opens error reporting.